When a network request fails and the user taps the error view to retry, the retry uses the wrong API address. It should repeat the request that actually failed, so that retrying works on any screen, whichever endpoint it loaded.

In NetMode, the error listener keeps the activity, the response listener, the request map and the progress container so that it can re-issue the request when the error text is tapped. It does not keep the endpoint, though. The retry calls GsonStr with mAPI, which is probably a shared field in NetMode that holds whatever address it was last set to, not the one tied to this particular failed call. If another request has been made since, or mAPI was never set to this endpoint, the retry goes to the wrong place.

The fix is to give the error listener its own api field, fill it where its other fields are assigned, and pass that to GsonStr on retry. Each listener then holds the endpoint of its own request. I still need to check that the api value in scope at that assignment is the real request address. A test should pin down that a retry after two overlapping failures sends each request back to its own endpoint.